The explore screen's tabbed container is out of step with the view and adapter contracts it depends on. The lifecycle hooks on the shared view interfaces are now named onCreate and onResume, no longer onCreate2 and onResume2. The page adapter's PageView is now built with content and position arguments, and the adapter exposes its current index as a property. Until the container uses these current names, it does not compile alongside the updated contracts. It needs to be brought in line while keeping its tab setup, first-page selection and resume behaviour exactly as they are.

Today ExploreContainerView builds four pages (tours, POIs, themes, events) through pagerAdapter.insertPage. Each page is a PageAdapter.PageView made with view and layout arguments, the layout always being R.layout.layout_explore_listing, plus a title and the HomeSection code. After the first layout it checks getCurrentIndex() to mark page 0 current. It overrides onCreate2 and onResume2, and onResume2 calls enableAdjacent on the pager adapter. The shared view lifecycle and the PageView/adapter API have been renamed across the project: CriteriaPanelView, HomeView, LudicStepTripView and OnboardingViewImpl now override onCreate and onResume. So this container's overrides and calls are stale.

The fix is a rename only, not a change in behaviour. The PageView arguments become content and position, with the same values passed as before, including the layout resource under position. That naming is odd for a layout id and is unclear to me, but I keep the values identical rather than reinterpreting them. The current-index check reads the currentIndex property instead of calling the getter. The lifecycle overrides become onCreate and onResume, with their super calls and the comment referring to onResume updated to match. I could keep onResume2 as a forwarding alias, but every sibling view already overrides the new names, so aliases would only hide mismatches.

Edge cases stay unchanged. The "currentIndex < 0" guard still only fires before any page is selected. The deferred selectedTab handling still uses the section code as pager position. onResume still assumes setupTabs has created pagerAdapter before it runs. The HomeView call sites that resume the current tab view now call onResume, so this override is what gets reached. A test should pin down three things: after layout with no selection, page 0 becomes current; a tab requested before layout is selected by its section code; and resuming the container enables adjacent pages.